When the progress bar is inflated without explicit values for the logo icon padding, message text size, message top padding or message left/right padding, the fallback values are treated as raw pixels. On dense screens this makes the text tiny and the spacing cramped compared with what the defaults are meant to look like. The defaults should scale with screen density: dp for paddings, sp for text size. Separately, when the loader is shown, the navigation bar should reliably take the loader's background colour. Today it sometimes keeps whatever colour it already had.

In the attribute-reading block, `getDimension` gets bare floats as fallbacks: 7f for `logoIconPadding`, 18f for `messageTextSize`, 8f for `messageTextTopPadding` and 16f for `messageTextLeftRightPadding`. `getDimension` returns pixels, so those fallbacks are pixel values. On an xxhdpi device an 18 px message is unreadably small. The fix is to convert the defaults before passing them in. I'll use `context.dpToPx` for the paddings and `context.spToPx` for the text size, then `.toFloat()` to match the signature. The existing `.roundToInt()` stays. Values the user sets in XML are unaffected because `getDimension` already converts those. I should confirm that `spToPx` exists next to `dpToPx` and respects the font scale.

The navigation bar branch currently overwrites only when `savedNavigationBarColor` is null or the current colour differs from the saved one. The trouble is the case where the saved colour already equals the current colour, for example after an earlier show and hide cycle. There the condition is false, so the bar never gets `loaderBackgroundColor` again. The intent is "make it the loader colour unless it already is". So the test should be whether `navigationColor != loaderBackgroundColor`. Inside that branch, saving the current colour stays as is.

One edge case: if the bar is already the loader colour, nothing is saved, so restoring later uses whatever was saved previously. That path still needs a look. A test should show the loader twice and check the bar colour each time. It should also check that unstyled defaults scale with density.